The flag in DocviewFISTclient that setAnnotsHidden writes is named as if it meant "annotations enabled". Yet true means the annotations are hidden, and both paintObject and displayObject treat it that way. Anyone reading or changing the annotation visibility logic is likely to invert it by mistake. The field name and the comments that describe it should say what the value actually means. Runtime behaviour must stay exactly as it is.

Today setAnnotsHidden(hidden) stores its argument in a field called annotsEnabled. The comments at the two readers already spell out the real meaning. In paintObject, with no paint spec, annotations render only when the flag is false, so d = !annotsEnabled. With a paint spec, the flag goes to pspec.showAnnotations. In displayObject, annotations and icon positions are fetched only when !annotsEnabled. The field is true exactly when annotations are hidden, so the name states the opposite of its semantics. Separately there is an annotsDisabled field nearby, which adds to the confusion.

I'll rename the field to annotsHidden rather than flip its value and negate every reader. A rename keeps every condition and the value passed to showAnnotations byte-for-byte the same in meaning, so paint and display stay consistent with each other. Inverting the stored value would touch more logic and could desync the two paths. The comments mentioning annotsEnabled in paintObject and displayObject need the new name too. Any other references to the field in this class also need updating, and I should search the file for them. The field is private, so nothing outside the class should break. A test should confirm that setAnnotsHidden(true) suppresses annotations in both paint and display, and that false shows them.